The oil results screens (the percent-input dialog, the oil search dialog and the oil card) build their composable slot content through an opaque helper, `b1.j.d`, whose name says nothing about what it does. The rest of the project is moving to the standard Compose runtime API for remembered, keyed composable lambdas, and slot types elsewhere are becoming the runtime's own lambda type. These call sites should use that standard API too, with the same group keys and behaviour. The code would then read like ordinary Compose and stay type-consistent with the surrounding files.

In this file, every slot passed to `q0.t5_2.a` and `q0.t5_2.c` is built by calling `b1.j.d(key, body, composer)`, apart from `ResultComposables.PercentInputLabel` and `ResultComposables.SearchPlaceholder`. Each call takes an integer group key, a body object such as `ModeSwitchContent`, `ContentLambda`, `OilDetailContent`, `ScreenSectionLambda`, `OilSearchScreen` or `OilCard`, and the current composer. The name `b1.j.d` is unclear. From its shape, it probably remembers a composable lambda under that key in the current composition, which is what the Compose runtime's `composableLambda` does.

Other files are being converted at the same time. `ScreenSectionLambda`'s local `slot` variables become `ComposableLambdaImpl`, and `RecipeScreenLambda` calls `invoke` rather than `.a` on the captured value. If this file keeps producing values through `b1.j.d`, it is the odd one out. The values it hands to `t5_2.a` and `t5_2.c` might also stop matching what those parameters expect. So I am switching each call here to `ComposableLambdaKt.composableLambda`, which needs an import of `androidx.compose.runtime.internal.ComposableLambdaKt`.

The argument order is different and easy to get wrong. `composableLambda` takes the composer first, then the key, then a tracked flag, and the body last. I am passing `true` for the flag, on the inference that the old helper made tracked lambdas. That is worth confirming against the helper before I rely on it. Every key stays exactly as it is: 1958779359, -1668806047, 1479750436, 83971939, 469834341, 1048627944 and -368011344. Changing a key would change group identity and could reset remembered state inside the dialogs, such as `percentState`. Everything else at these calls stays as it is. That covers the constructor arguments of each body, the positional nulls, the `0L` colours, and the `$dirty`-derived masks with `0x1b0c30`, `16276`, `196608` and `20`.

Outside this file, each remaining `b1.j.d` call site should be converted the same way. Comments that mention `b1.j.d` should be updated, as the `PrivacyPolicyContent` one is. Any field or variable typed as `b1.e_2` that receives these values needs a look too. I also need to check that the parameter types of `q0.t5_2.a` and `q0.t5_2.c` accept the type `composableLambda` returns. If they still declare the old type, the calls will not compile.

A test should open the percent dialog and check that the mode switch, confirm button, label and detail body all render. Edits to the percent field should survive recomposition, which shows the keys still line up. The search dialog should show its title, dismiss button and oil list, and the add-custom-oil action should still fire. The oil card should render its content and respond to `onClick`.